The like leaderboard for album items has three display problems. From the fourth row onward, the rank number is off by one: the fourth entry shows "3" when it should show "4". Rows that are already liked can keep a stale like-click handler from an earlier bind when they are scrolled back into view. Entries with no pictures can show a previous row's picture grid. Each row should show its true rank, take clicks only when it is not yet liked, and hide the grid when it has no pictures.

In the adapter's bind, the default branch of the rank switch hides item_zanpaihang_duouguan and shows item_zanpaihang_mingci with String.valueOf(position). The special-cased top rows probably use the duouguan view, so the text rank starts at position 3. Since position is zero-based, that row reads "3" and every following row is one too low. Using position + 1 fixes it, and the comment needs updating to match. I don't need to touch the special cases.

The other two problems come from view recycling. When an item is liked, the like ImageView only has its image set to zanafter and its listener is never touched. A holder that earlier bound an unliked item keeps that old listener, so a liked row can still fire a like. I clear the listener with null in the liked branch rather than checking state inside the handler, because that keeps each bind self-contained. The picture grid is built only when getPictures() is non-null and non-empty, and nothing happens otherwise. A recycled holder therefore keeps the previous adapter, layout and visibility. In the empty case I set the adapter to null and the visibility to GONE, and I make the grid VISIBLE again when pictures exist. The layoutParams set in the non-empty branch stay as they are.

A test should check that row index 3 reads "4" and later rows follow the same rule. It should also bind a liked item into a holder that previously held an unliked one and check that clicking does nothing. Finally, it should bind a picture-less item into a holder that had pictures and check that the grid is gone.